In the student detail list, tapping the call button on a row while a search filter is active shows phone numbers for the wrong student. The caller dialog should show the mobile numbers of the student in the tapped row, whether the list is filtered or not.

The click handler reads the row position from the view's tag as an Int. It then looks up mobileSelf, mobileFather and registeredMobileNo in the fragment's unfiltered studentList. The adapter sets that position against what it displays, which is the filtered list. So once a search narrows the rows, position 0 points at the first visible match, but studentList[0] is whatever student came first before filtering. The numbers passed to showCallerDialog then belong to someone else. Without a filter the two lists are probably identical, which would explain why the bug only shows during search.

The fix is to index the same list the adapter indexes, studentListAdapter.studentFilteredList. Translating the position back into studentList would need an identity lookup for little gain. I still need to check that studentFilteredList is reachable from the fragment and that it resets to the full list when the filter clears. A test should filter the list, tap a row other than the first, and check that the dialog shows that student's numbers.